The featured-category list item does not reliably show its category name. Its binding calls a text-setting method on the data binding library's TextViewBindingAdapter under an unclear name, `h`, which probably does not resolve against the library. The category name should appear under the thumbnail like in other list items.

When `dirtyFlags & 0x14L` is set, `executeBindings` loads the thumbnail through `glideLoadImageCategoryUrl` and then passes `categoryItemName` to `TextViewBindingAdapter.h` for `tvNameRecentSearch`. The library's public adapter for this is `setText(TextView, CharSequence)`. So `h` is probably not a method the code can call, and the name is never bound. I will point the call at `setText` and not write `tvNameRecentSearch.setText(...)` directly. The adapter probably skips the write when the text has not changed, which avoids extra layout passes on rebind, and it matches how the other bindings are written.

The same unclear calls appear across many binding classes: home, service, popular search, children category, category list, shop info, product detail and favourite product. `AppCompatResources.a` also needs to become `getDrawable` in the favourite binding, and the remaining classes still need a look. A test should bind a category and check that the name shows. It should also rebind with the same name and with a null name and check that neither fails.